The syllabus screen's response handling is cluttered with throwaway locals: temporary strings for the month and day, intermediate variables for the month name, and a ChapterName value that is read for each topic and never used. This noise makes the date formatting and topic loop harder to follow and review. The goal is to tidy it up with no change in what the screen shows.

In Viewsyllabus, after reading the calendar, the code builds strmonth and strday and then copies them into monthname and dayname. On API 26 and up, when monthname is not empty, it parses it into a Month, takes its name and keeps the first three characters for smonth. Otherwise smonth is just the month number. Inside the topic loop, ChapterName is fetched from each topic's chapter and never read again. A later line fetches the same getChapterName() into Chaptername, which is the one actually used. None of this is a bug. It is just redundant locals. The same cleanup is going into other activities: inlining layout managers and dropping unused allocations and dead expressions.

I'll assign String.valueOf directly to monthname and dayname. I'll collapse the Month chain into one expression. I'll delete the unused ChapterName. The version check, the empty-string guard and the fallback branch all stay as they are, so older devices still show the number. A month of zero, which cannot occur after the +1, would still throw in Month.of exactly as before. Behaviour should stay identical: a check that a March date shows "MAR" on API 26+ and "3" below it, and that each topic still adds one chapter pair, covers it.